The calendar recurrence selection view no longer builds against the RecyclerView, MVVM view and list-adapter APIs the module now compiles with. It calls RecyclerView members through short names such as `f` and `a`, whose meaning is unclear. It also overrides the view-model type as a function and inflates item layouts through an inflater call that no longer fits. The view should compile again and behave exactly as before: the same view-model type, the same row kinds, the same top spacing, and the same dividers between adjacent non-separator rows. Several other calendar views have the same problem.

Today `RecurrenceSelectionView` mixes real API calls with calls whose names are unclear. In the spacing decoration and the divider decoration it gets a row's adapter position through `parent.f(view)`. The divider decoration overrides a method called `a` and calls `super.a`. The init block registers both decorations through `rvRecurrence.a(...)`. It also overrides `getViewModelType()` as a function returning 6, and its adapter builds holders through `inflater.inflate(...)`. None of this fits the APIs the calendar module now targets, so the view stops compiling.

Most of these names map clearly onto real ones. `f` is the lookup of a child view's adapter position, which is `getChildAdapterPosition`. The `a` that takes a canvas, parent and state is the decoration's `onDraw`. The `a` that takes a decoration is `addItemDecoration`. The MVVMView contract probably exposes `viewModelType` as a Kotlin property now, so I override it with a getter that still returns 6. I switch the item inflation to `inflate2`, which is probably the ItemInflater entry point that takes only a layout id. I still need to confirm its signature and that it returns the same view the holders expect.

I could add local helper extensions named `f` and `a` so the bodies stay as they are. That would keep the unclear names alive and hide which RecyclerView hook is actually overridden. Overriding `onDraw` by its real name matters most. If the override does not match a real method, the compiler rejects it, or in a looser setup the divider silently never draws. So direct renames are the better choice. The bodies stay the same. Spacing is still 8dp above position 0 and 16dp above separator rows. The divider loop still checks `position + 1 < recurrenceAdapter.itemCount` before it reads `sections[position + 1]`, which keeps the last row in bounds.

The same migration is needed elsewhere in the module. `CalendarSettingView`, `RecurrenceCustomView` and `CalendarSidebarView` all use the same decoration calls, the `getViewModelType` override or the old inflate call. Some also need their synthetic imports switched to the `.view.*` form. I'll go through every use of these old names in the module rather than fixing only this file, since the build fails on any one of them.

For verification, the first thing to pin down is that the module compiles. Beyond that, a UI or instrumentation check should confirm several things: the view still reports view-model type 6, both decorations are attached to `rvRecurrence`, and the first row gets 8dp at the top. Separator rows should get 16dp, and a divider should be drawn between two adjacent non-separator rows but not after the last row.